Saving a search keyword to history writes duplicate rows. When earlier entries come back from the query, the current code inserts the keyword once for every stored entry whose keyword differs. The history should list each keyword once, recording it only when it is not already present.

Right now, when `dbDao.queryData(s_search)` returns a non-empty list, the loop splits each value on "@" and takes index 1 as the keyword. Any entry whose keyword differs from `s_search` triggers an `insertData(now_time + "@" + s_search)`. So a result with three unrelated entries produces three inserts. An exact match only skips that one iteration; other rows in the same list can still cause an insert. The comment says repeated keywords should not be added, but the check runs per row when it should cover the whole list.

I'll scan the list first and set an `exists` flag on any exact key match. After the loop, I insert once if nothing matched. The empty-or-null branch keeps inserting as before. Every stored value still has to contain "@", or `split[1]` throws. A test should check that a list with several non-matching entries leads to exactly one insert, and that a list containing the keyword leads to none.